The image-crop helper in DecimalUtils drives the uCrop library through cryptic member names (IL1Iii_2, I1I, ILil, l丨Li1LL and similar), so nobody can tell which call sets the output, gestures, options, aspect ratio or launches the crop screen. The crop flow should read as ordinary uCrop usage (UCrop, UCrop.Options, of, withOptions, withAspectRatio, start), with unchanged behaviour.

Today the method builds a crop_<timestamp>.jpg file and records its absolute path in cropImagePath. It creates the crop request from srcUri and that file, fills an options object, applies the options, sets the aspect ratio from widthRatio and heightRatio, launches with activity and requestCode, and returns the path. Every uCrop call goes through names that say nothing about their meaning, so I am switching to the readable API: UCrop.of for the source and destination, UCrop.Options, setAllowedGestures(1, 2, 3), withOptions, withAspectRatio and start. The order of calls and the arguments do not change, so the result should be the same crop screen.

The three boolean setters, I丨L(true), I1I(false) and Ilil(false), stay as they are. Their meaning is unclear and I won't guess at the matching readable names here. The library classes and their bindings change in other files, and I still need to check that each new name really points to the same method as the old one. A test should confirm that start still fires the crop activity with the requested ratio and that the returned path matches the output Uri.